The image loading helper `ImageLoader2` is hard to read and hard to call. Its signature and body depend on types and helpers with unclear names in place of the usual Glide and resource APIs. Call sites across the app pass arguments under names the function does not declare (`url`, `errorHolder`, `imageView`, `corners`, `postTransform`, `disableDiskCache`), or call methods such as `loadImage`. The cross-fade path also does not look like a normal Glide transition. I want one clear `load` entry point built on standard Glide types, with callers updated to match and able to skip `transformations` when they need none.

Today `load` accepts a view, context, data, placeholder and error drawables from `ResUtils.getDrawable`, a radius, a required `transformations` array typed `Array<out g<Bitmap>>`, and an `isCrossFade` flag. It shallow-copies the array, builds a request with the placeholder and error, sets `skipMemoryCache(false)`, and sets the disk cache through `f0.g.a`. When the radius is above zero it adds `t_2(radius)`, then applies each extra transformation. For an `ImageView` with cross-fade on, it builds something from `r9.b_2(10)` and `v0.e().transform(...)` and passes it to `apply`. What all of these stand for is unclear. Passing a transition factory through `apply` also looks wrong, because in Glide a transition belongs to `transition()`.

I'll switch to the plain Glide API. The array becomes `Array<out Transformation<Bitmap>>`, and rounding uses `RoundedCorners(radius)`. The cache strategy becomes `DiskCacheStrategy.ALL`, which is my reading of the intent. Cross-fade uses `DrawableTransitionOptions.withCrossFade(10)` through `transition(...)`, keeping the value 10. The defaults come from `kit.color.ResourceUtils.getDrawable`. I'm keeping the existing branching: no rounding when the radius is zero or negative, and the shallow copy. I'm not adding a separate `loadImage` overload, because a single function with named, defaulted parameters is easier to keep consistent. Callers like `ComingAdapter` leave out `transformations`, so it gets `emptyArray()` as its default.

The callers have to move to the parameter names `view`, `data`, `error`, `radius` and `transformations`, and the dropped `disableDiskCache` argument goes away. I'll update `RecommendAdapter`, `ComingAdapter`, `RecommendContinueAdapter` and `CardStorylineAdapter`, and probably others. A test should pin down three things: a radius of 0 adds no rounding, extra transformations are applied after rounding, and cross-fade goes through the transition and not through `apply`.